The video attachment test in the overlay suite no longer works against the current chat screen. On the first chat a tutorial now appears, and the test presses the attach-video button without dismissing it first. The trim sheet is also now a single clickable group, so the lookup the test uses for the play icon, the start and end time labels and the size label no longer finds those separate elements. That means it cannot measure the trim handles. The test should pass again, so that picking a video and trimming it under the size limit stays covered.

Today the test finds nodes with `GameStandIn.nodes().last { … }`. It matches any node whose Text or ContentDescription contains the string. That works while each label is its own semantics node. The trim sheet is now a clickable group, so Compose merges its children into one node, and the play icon, "0:00.0", "0:10.0" and "MB" labels stop existing as separate merged nodes. The handle geometry takes the play icon's width divided by 30 dp as the pixels-per-dp scale. It then reads left and right from the time labels and y from the MB label's bottom plus 54 dp. None of that can work if the lookup only returns the merged sheet.

My fix is to have `node` walk the semantics tree itself. I take the overlay's root compose view from `(GliderOverlay.view as ViewGroup).getChildAt(0)` and cast it to `RootForTest` to get its `semanticsOwner`. Then I recurse from either `rootSemanticsNode` or `unmergedRootSemanticsNode`, and `unmerged` picks which one. I keep the merged tree as the default, because checks like Disabled on the trim_done button are about the clickable element itself. Only the four geometry lookups go unmerged. I considered switching everything to the unmerged tree, but then Disabled might land on an inner text node rather than the button. That split keeps each check on the node it is meant to test. `last` stays, so when several nodes match, the deepest or latest one wins, as before.

The tutorial is the other break. On the first chat a tutorial overlay covers the input area, and the tap-to-close text dismisses it. I check whether `tutorial_tap_to_close` is among `texts()` and click it if so. It is conditional because the tutorial shows on the first chat only, and whether this room counts as first depends on test ordering and stored state. An unconditional click would fail whenever the tutorial is not up.

Other things are moving at the same time. `openCsRoom` no longer posts to the main thread, though attaching the view is still posted. Helpers in the chat screen test now draw a frame while idling so Compose lays out changed content. This test's `waitFor` probably needs a look for the same reason if labels come late. The video picker's release now runs on IO under the mutex, so it waits for any frame being read. That should not change what the test observes beyond timing.

The test should still prove that the attach button fires ACTION_GET_CONTENT. It should show trim_done disabled while the clip is over the limit. It should show that dragging the right handle in by 45% of the track clears the over-limit text and enables trim_done.